The file list view misbehaves when it is detached and re-attached, for example after a configuration change or when moving between screens. Every attach throws away the folder history, so a restored position is lost and the view reloads from the root. Each attach also adds another "list became empty" listener to the adapter, so the empty-folder hint logic runs more than once. Separately, download-progress updates can touch the adapter and RecyclerView off the main thread, and any error in that stream crashes the app. Navigation state should survive re-attach, listeners should not pile up, and progress errors should be logged, not fatal.

Today `onAttachedToWindow` always assigns a fresh `Stack` to `mDentryStack`. The existing comment says the load that follows is therefore always called with null. That means whatever `restoreState` put into the stack before attach is discarded. I only want a new stack when none exists, so I make the assignment conditional on `mDentryStack == null`. A stack restored by `restoreState` then drives the initial load, and a first-time attach still starts empty. I'll update the comment to say this, since the current wording becomes false.

The empty-directory observer is registered as an anonymous `AdapterDataObserver` on every attach, and nothing ever removes it. Because `mAdapter` outlives a single attach, re-attaching stacks up observers that each react to `onItemRangeRemoved`. The observer also keeps a reference to the view after it is gone. I keep the observer in a field, `mEmptyObserver`, assigned inline at registration. In `onDetachedFromWindow` I unregister it and clear the field. The null check covers a detach that comes without a matching registration.

In `subscribeDownloadProgress`, the single `observeOn(mainThread())` sits just before `subscribe`, after `subscribeOn(Schedulers.io())`. So the maps that turn a `TransmitDentry` into an adapter position, and then into a `DentryViewHolder`, run on a background thread. They probably read adapter data and look up view holders in the RecyclerView, and neither is safe off the UI thread. The batching step before them is plain list work and can stay in the background. So I move `observeOn` to just after that batching step, ahead of the position mapping. That keeps the buffering off the main thread while every adapter and view access happens on it. The subscription also has no error callback. In RxJava 1 that turns any exception in the chain into an `OnErrorNotImplementedException` crash. I add an error `Action1` that logs with `Log.e` under `TAG`, so a failure ends the progress stream instead of killing the app.

Tests should check several things. A restored stack must survive attach and be used for the first load. Detach followed by attach must leave exactly one empty observer on the adapter. The position and view-holder mapping must run on the main thread. A thrown exception in the progress chain must be logged, not rethrown.